Graph axis labels and point timestamps always use day/month order, whatever date format the user picks in Settings. Someone who chose month/day sees "03/01" for January 3 on a line graph. Graph dates should follow the chosen date format, like the date picker does.

The line graph binder builds its bottom-edge formatter from a fixed "dd/MM" pattern. The bar chart's dateFormatter and longRangeFormatter hardcode "dd/MM" and "MM/yy". The point popup in PlotStyle formats with "dd/MM/yy HH:mm". Only formatDate reads date_format_setting, as an index into R.array.date_formats. I'll pull that lookup into a private pattern helper. The short formatters then derive from the setting's pattern: drop "yy" or "dd", collapse the doubled slash, and trim a slash at either end. This keeps the order consistent with the setting and avoids a second parallel array to maintain. It works for slash patterns. Other separators probably need a look in the array. The line graph should use dateFormatter(context), and the popup should use formatDate plus "HH:mm".

The test should write setting 1 through PrefHelper and open a line graph. It checks that the label at x 2.0 (Jan 3) reads "01/03", which pins the month-first order and that the year is gone.